Drawable and color lookups across the app go through a scatter of small one-off helper classes, such as ContextDrawables, ResourceDrawables, ResourceLoader and Colors, instead of the standard AndroidX compat APIs. That makes the code harder to read and maintain. These call sites should use the library calls directly, with the same behavior.

In loadDrawableCompat, the Context-based path currently calls ContextDrawables.getDrawable(context, resId). If that throws Resources.NotFoundException, it falls through to ResourceDrawables.getDrawable(context.resources, resId, theme ?: context.theme). These helpers seem to reproduce what ContextCompat.getDrawable and ResourcesCompat.getDrawable already do, so I'll swap in those calls with the same arguments and drop the imports of b0.ResourceDrawables and z.ContextDrawables. The try/catch, the rethrow before it and the theme fallback all stay as they are, so the control flow doesn't change. The alternative is to keep the wrappers and simply rename them. That still leaves duplicated indirection, so I'd rather use AndroidX directly.

Other files do the same thing with ResourceHelper, Drawables, Colors, ContextColors, ColorHelper and ResourceLoader, and I'll convert them the same way. Once no callers remain, the helper classes can probably be deleted, but that still needs a check. A test should confirm that a missing resource still falls back to the Resources lookup with the supplied theme or the context's own theme.